When a VAST ad's skip offset carries milliseconds, such as "00:00:05.500", the full-screen ad shows no skip countdown at all, because the seconds part is rejected. Fractional-second offsets should be accepted and converted to the correct millisecond delay, so these ads become skippable on time.

Right now the skip offset from vastAd is split on colons, and each of the three parts must parse with toIntOrNull. Hours and minutes are fine as integers, but a seconds part like "05.500" fails integer parsing, so skipOffsetMs stays null and no countdown appears. The HH:MM:SS.mmm form is not exotic, so this quietly drops the skip button for valid ads.

I'll parse only the seconds part as a double and keep hours and minutes as integers, since fractions belong only on seconds. I won't multiply the whole sum as a double, because floating error could give 5499 instead of 5500. Rounding seconds times 1000 and adding it to the integer hours-and-minutes milliseconds avoids that. A non-numeric seconds part or a part count other than three still leaves skipOffsetMs null. Tests should pin "00:00:05" to 5000, "00:00:05.500" to 5500, and a garbage seconds part to null.